The deworming date picker in the reminder flow keeps the picked date only as a formatted display string. The rest of the reminder flow should receive the picked moment itself, so the deworming, vaccination and grooming steps handle dates the same way, without string parsing or unchecked casts.

In the deworming case of OpenDatePickerClickListener, the date callback builds a Calendar from the picked year, month and day. It formats that with formatMonthDayYear, writes the text to binding.titleText, and stores the same text in a Ref.ObjectRef<String?>. The save and skip listeners cast their payload to that string ref, and skipping writes null into it. So anything that later needs the real date has to parse a display string back. The three date refs also travel as ObjectRef<*> and are cast with unchecked-cast suppressions.

I'm switching the deworming ref to Ref.LongRef and storing picked.timeInMillis. The title still shows the formatted text. The save and skip listeners then cast to LongRef, and their "no date" value becomes 0L instead of null. Whatever reads dewormingDate downstream, probably in GroomingDialogClickListener, still needs a look so it treats 0L as "not set". A test should pick a date, check that the ref holds that day's millis and the title shows the formatted text, and check that skipping leaves 0L.